The date-range spinner builds its preset intervals (Today, Yesterday, This Week, Last Week, Last 7 days, This Month, Last Month, Last 30 days, Custom) using date types and methods with unclear names such as `b_2`, `g_2`, `p()` and `a(1)`. The code is hard to read and review, and it probably no longer matches the rest of the app, which works with Joda-Time `DateTime`. I want the spinner to use the readable Joda-Time API directly. Every preset must keep its current boundaries, and results from the custom date-range picker must keep their time zone.

Right now the spinner builds its list of `CustomDateTimeInterval`s from helpers like `todayStart()`, `thisWeekStart()` and `lastMonthStart()`. Each returns a `b_2` made with no-argument construction followed by short calls such as `p()`, `l(1)`, `k(1)`, `a(n)`, `d(1)` and `e(1)`. The labels make the intent clear. The "Yesterday" interval runs from `yesterdayStart()` to `todayStart().b(1)`, so `b(1)` has to mean "one millisecond earlier". `p()` has to mean start of day. `a(n)` steps back n days, `e(1)` one week, `d(1)` one month. `l(1)` and `k(1)` pin the day of week and the day of month. `nowTruncated()` zeroes seconds and milliseconds on a `Calendar` and wraps the result. When the custom picker returns, the handler rebuilds start and end from millis plus a zone derived from the `timeZone` extra via `g_2.a(...)`.

The reason to change it now is consistency. `CustomDateTimeInterval` is now a model class whose constructors take `org.joda.time.DateTime`. `BaseActivity`, `AppViewHolder`, `IsoDateFormatter` and `ExpirationTextWatcher` are all moving to `org.joda.time` names too. If the spinner keeps passing `b_2`, it won't fit those constructors. Another approach would be to wrap or alias the odd type. That only keeps an unreadable layer around that nothing else uses, so I'll type everything as `DateTime` and call the real methods directly.

The mapping I'll use is as follows. Start of day becomes `withTimeAtStartOfDay()`. The day, week and month steps become `minusDays`, `minusWeeks` and `minusMonths`. The one-millisecond step back becomes `minusMillis(1)`. The day pins become `withDayOfWeek(1)` and `withDayOfMonth(1)`. The zone lookup becomes `DateTimeZone.forTimeZone(TimeZone.getTimeZone(tmz))`. I'll fully qualify `org.joda.time.DateTimeZone` inline so the import list only grows by `DateTime`. The counts stay the same: 6 days back for "Last 7 days" and 29 for "Last 30 days", so both ranges include today. The ends of "Yesterday", "Last Week" and "Last Month" stay inclusive, one millisecond before the next period starts.

There are a few edge cases to think through. `withTimeAtStartOfDay()` handles zones where midnight is skipped by a DST shift by moving to the first valid instant. I'm assuming the current `p()` behaves the same way, and that's worth confirming. `withDayOfWeek(1)` is ISO Monday, so weeks start on Monday whatever the device locale is. That matches what `l(1)` must already do, but it's worth stating. The presets are computed in the default zone from `new DateTime()`, while `timeZone` is only carried along for display. I'm not changing that. The picker handler passes the `timeZone` string straight into `TimeZone.getTimeZone`, so what a missing extra would do there still needs a look.

Other callers still need checking. Anything that reads `getFrom()`/`getTo()` from these intervals, and every `DateIntervalListener` implementation, should now expect `DateTime`. Any remaining file that still imports the old short names will need the same treatment, including other uses of `DateTimeZone` and formatters.

For tests, I'd fix a clock, for example with `DateTimeUtils.setCurrentMillisFixed`, on a known Wednesday in the middle of a month. Then I'd check the following. Today starts at midnight and ends at now with seconds and millis zeroed. Yesterday ends at 23:59:59.999 the day before. This Week starts on Monday at 00:00. Last Week spans the previous Monday through Sunday 23:59:59.999. This Month starts on day 1 and Last Month covers the whole previous month. Last 7 and Last 30 days begin 6 and 29 days before today's midnight. A separate test should feed the picker handler millis plus a zone ID and check that the resulting `DateTime`s carry that zone.